The click listeners in the ui package depend on Butter Knife through unclear short names: the base class a_2 and an overridden method a. This makes the code hard to read and ties it to opaque identifiers. They should use Butter Knife's real debouncing click listener API, so that the code is readable and builds against the named library.

CompleteButtonClickListener extends a_2, imported from butterknife.a, and overrides a(View) to forward the view to activity.onCLickEvent, which tells the buttons apart by that view. The base class is meant to be Butter Knife's debouncing click listener, so the fix is to extend butterknife.internal.DebouncingOnClickListener and override its abstract doClick(View). I am not adding an adapter or a plain View.OnClickListener. That would drop the debounce that keeps a double tap from firing twice. The forwarding body stays as it is.

The same rename is needed in MoveToBackClickListener, AllUpdateClickListener, AllUpdateOneClickListener, the detail-screen listeners and AppListItemHolderClickListener. Otherwise some classes extend the old base and others the new one. AppUpdateActivity also moves off its opaque calls to ButterKnife.bind and the RxJava names. A test should check that one click on the complete button calls onCLickEvent once with that same view.